After a tracking activity result is synced, the screen for that performed activity does not refresh. The broadcast is keyed to the wrong id, so the receiver listening for the performed activity never gets it. The delete flow also has to follow the server response model's renamed deleted flag.

Once a training entry is saved, the sync adapter builds the action string "ACTION_UPDATE_TRACKING_ACTIVITY_RESULT" with the result's own `id` appended. The comment there says only receivers registered for that exact id get the broadcast. The screens that listen are probably registered per performed physical activity, so the result's id probably never matches their action and the update is lost. I will append `performedPhysicalActivityId` instead, so the broadcast reaches the screen for the activity that produced the result. I should still check where receivers register this action and confirm they use the performed activity id. If that field can be null, the action string ends in "null" and no receiver matches it.

The same model work renames the deletion response field from `isDeleted` to `deleted`. The success check becomes "no errors and `deleted` is true". The `!!` stays, so a missing value still throws. A test should confirm the update broadcast's action ends with the performed activity id, and that a successful delete response gives success true.